The Dagger factory that builds `NewPushMessageNotifier` is written against three types with unclear names: a factory interface, a provider type and a helper that checks the provided value. That makes it hard to read, hard to tell what it relies on, and awkward to wire into a component that expects the usual Dagger and `javax.inject` interfaces.

This factory, and its sibling factories in the notification and network modules, should depend on the standard Dagger factory and `javax.inject` provider contracts. The object graph should behave exactly as it does now: the same construction order, lazy use of providers, and a null check on whatever the module returns.

Today `NotificationModule_ProvideNewPushMessageNotifierFactory` implements `d_2<NewPushMessageNotifier>`. It holds the module plus three `a_2<...>` fields for `Context`, `NotificationGenerator` and `ImageDownloaderRepo`, and takes the same types in its constructor and in the static `create`. The static `provideNewPushMessageNotifier` calls the module, passes the result through `e_2.d(notifier)` and returns it. From how they are used, `a_2` acts as a provider, `d_2` as the factory contract and `e_2.d` as a not-null check on a provides result. The names say none of that, and code written against them cannot take ordinary `javax.inject.Provider` instances.

I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` one for one. The fields, constructor parameters, `create` signature and argument order stay as they are. I considered keeping the odd types and adding adapters around them, but that would keep the unclear dependency alive and add an indirection layer to every factory. A straight type swap keeps each class shaped the way Dagger factories normally look.

The main risk is meaning, not syntax. I am assuming `e_2.d` is a null check that throws when a provides method returns null. Before swapping it for `checkNotNullFromProvides`, I want to confirm it does not do anything more, such as returning a wrapped value or logging. The `get()` body sits between the hunks I'm touching. It probably calls `get()` on each provider, so it should compile against `Provider` unchanged, but I'll check. The constructor Javadoc promises that building the factory does not touch the context, generator or downloader, and that must remain true.

The same swap applies to `NotificationModule_ProvideNotificationGeneratorFactory`, `NotificationModule_ProvideNotificationDispatcherFactory` and `NetworkModule_ProvidePushApiFactory`, along with any other generated factories. The component that calls these `create` methods also needs a look, since it must now pass `Provider` instances.

A test should pin down three things. First, `create` with mock providers does not call any of them. Second, `get()` returns what `provideNewPushMessageNotifier` on the module returns, with the three provided values passed in that order. Third, a module that returns null makes the factory throw instead of handing back null.